Loading sounds into the Android sound pool leaks file descriptors. Each call to load a new sound opens an asset descriptor and never closes it, so games that load many sounds can run out of descriptors or hit warnings. The descriptor should be released once the sound has been loaded.

Right now `load` checks `soundMap` for the key. If the sound isn't there, it passes `resManager.openFd(sound)` straight into `soundPool.load(..., 1)` and wraps the resulting id in a `Sound`. The `AssetFileDescriptor` returned by `openFd` is never kept, so nothing ever closes it. It lingers until garbage collection finalizes it, if that happens at all. The exception handling only prints stack traces, so the leak goes unnoticed. As far as I know, `SoundPool.load` with a descriptor reads what it needs up front, so closing the descriptor afterwards is fine.

The plan is to hold the descriptor in a local, load it inside an inner try, and close it in a finally block. That way it's released even if `soundPool.load` or the `Sound` constructor throws. The outer catch stays as it is and still covers failures from `openFd` and `close`. Opening the descriptor before the inner try means that if `openFd` fails, there's nothing to close. A test should load several distinct sounds, check that they still play, and confirm the open descriptor count stays flat.